This file in package app.dispatch6 imports several types from packages that do not match the real project layout: billquery.BillQueryActivity, bus.AppBus, handlers.NewsListPresenter, paging.PagesPresenter, presenters.UserTask and screens.EventDialogActivity. Those references probably do not resolve, so the file cannot compile. The imports should point at the types that actually exist, so the module builds again without touching the code that uses those names.

The file's body refers to short names like BillQueryActivity, AppBus, NewsListPresenter, PagesPresenter, UserTask and EventDialogActivity. Today they are imported from packages such as billquery, bus, handlers, paging, presenters and screens, and those probably do not hold those classes. The matching types do exist elsewhere under other names: app.ui.listener.BindingBaseActivity, bus.EventBus2, coupon.CouponListObserver, app.rx.UserLogPresenter, app.bill.ActivityStateObserver and app.listeners.BaseActivity. The same fix is being made across sibling files. In one of them, coupon.CouponListObserver is imported as NewsListPresenter and app.bill.ActivityStateObserver is imported as DataPresenter.

I'll use Kotlin import aliases so the existing short names still bind and the body stays untouched. Renaming every usage would be noisier and harder to review. I'll also add alias imports for UploadPresenter (app.dispatch6.CaseSubmitPresenter) and ResponsePresenter (app.bill.ActivityTask), which the body probably needs. A few things need care. An alias must not clash with an existing direct import. ActivityTask is imported directly and also aliased, and Kotlin allows that. BaseActivity is likewise imported both plain and as EventDialogActivity. I still need to check that member calls on the aliased types fit their real signatures. The test that matters is that the module compiles and the dispatch paths using these types still run.